The region and leaf classes in the Foreign package use bare integers for handler actions and prospect results. Examples are `oHandler.Action = 32` and `GetProspect` returning 1 or 0. Nobody can tell what 32, 1 or 0 means without looking it up, and a wrong digit still compiles. I want these values to read by meaning across all the classes, with behaviour left exactly as it is.

`Reg_0085_0086.Initial` sets `oHandler.Action` to 32 before it calls `oIni_0086_0087.ExecuteHandler`. `GetProspect` returns 1 for the accepted port and command pairs: port -1 with command 91, and port 84 with command 2. It returns 0 for everything else. Other files use the same literals, and leaf classes also use 8 and 16 for actions. These numbers mean enter, ok, transition, accepted and rejected, but that meaning only lives in whoever wrote them.

I will use the named constants `TsmHandlerAction` and `TsmProspect` from `DalmeNex.TsmState` and import them in every class. That is better than adding comments or private constants to each generated class, because one definition keeps every file consistent. `GetProspect` still returns `int`, so `TsmProspect.OK` and `NOK` must be int constants equal to 1 and 0. `ENTER` must be 32. I need to confirm those values. A test should check that each region's `GetProspect` results and the Action value set by `Initial` stay the same as before.